The list screens have no way to get to three places that list items and headers point to. A tap on a video tag should show the videos under that tag, and it should carry along the video it came from and the source. A channel link should bring the user back to the main screen at that channel's tab, which is the live tab for "live". A "subscribe more" entry should open the live subscription categories. At the moment these taps go nowhere, so users end up on dead links.

Today ListNavigator routes list taps to fragments through openPage and to web pages through openWebPage. openColumn already delegates to openSubscription, and openMyPurchase opens a service URL. Nothing handles a video tag, a channel, or more live subscriptions, so the callers that need them (probably the video list presenters and routers changing alongside) have nothing to call. I'm adding three entry points in the same style rather than building intents at each call site. That keeps fragment class names and bundle keys in one place.

For the tag I use openPage with VideoTagListFragment and the keys that fragment reads: "param_video_tag", "param_from_vid" and "param_from". An empty tag returns early, because a tag page with no tag is meaningless. fromVid and from may be null and are passed through as they are. The live subscription categories need no arguments, so that path is openPage with a null bundle.

The channel case is different. The main screen is MainActivity, not a fragment, so openPage doesn't fit. I build an Intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP and put "main_tab_index" in it: 2 for "live" (the third tab) and 0 for anything else. The url parameter is accepted but not used for now. A null context returns early. One limitation is that MainActivity reads the index when it is created, so if the existing instance is reused rather than recreated, it may not switch tabs. That needs a look. A test should check the bundle keys for the tag, the early return on an empty tag, and the tab index of 2 for "live" versus 0 for any other channel.